The shape-filling helper that paints a BoundsSource in a colour does not build. Its branches refer to the source's cases by their bare names and read a rounded rectangle's bottom-left corner radius under a name Compose does not provide. It should compile and fill every shape exactly as intended.

drawShape matches on the BoundsSource it is given and fills the result in the colour; no branch draws a stroke. The branches name BoundsSource's nested cases without qualifying them, and nothing in the file brings those names into scope. In the rounded-rectangle path it reads bottomLeftRadius, which Compose's RoundRect does not have; its member is bottomLeftCornerRadius. So both kinds of reference fail to resolve. I could prefix every branch with BoundsSource, or rename the call site. Instead I'll add a star import of BoundsSource's members and a private extension property on RoundRect that returns bottomLeftCornerRadius. That keeps the fill body untouched and keeps the alias inside this file.

Because RoundRect has no member with that name, the extension cannot be shadowed. I still need to check two things: that CornerRadius is imported here, and that no nested BoundsSource name clashes with another name in scope once the star import is in place. A test should draw each BoundsSource case and check that it is filled. For a rounded rectangle it should confirm the bottom-left corner uses the radius from bottomLeftCornerRadius.